The Dagger factory that supplies AnalyticsListener through provideListingScreenRouter is still typed against AdsModule. The binding now belongs to ShowCaseVerticalActivityModule, so the factory no longer matches the module that actually declares the method. The factory and its sibling factories should take and call that module. Without this, the graph does not line up with the module layout and will probably fail to build.

Right now ListingScreenRouterFactory5 stores an AdsModule and takes one in its constructor, in create, and in the static provideListingScreenRouter helper. get() passes a ListingScreenRouterImpl from its provider into module.provideListingScreenRouter, and checkNotNullFromProvides turns a null return into a NullPointerException. The @Provides method now lives on ShowCaseVerticalActivityModule, so every place the module type appears has to change. That means the field, both constructor-style entry points, the static provide helper, and the class Javadoc that names the source method. The method name and the ListingScreenRouterImpl parameter stay as they are, and so does the null check.

I could keep a bridge back to AdsModule, but that leaves two owners for one binding. The sibling factories are moving to ShowCaseVerticalActivityModule in the same way: LayoutInflaterActivityFactory2, SingleDependencyFactory, PhotoGalleryExitScreenGatewayFactory and TaltaTecFactory2. The last one also now calls provideGalleryImpl. TtsManagerFactory moves from AppComponent to AppModule. So a straight retype is the consistent choice. I still need to check that ShowCaseVerticalActivityModule really declares provideListingScreenRouter taking ListingScreenRouterImpl and returning AnalyticsListener. I also need to check that the component wiring now passes that module into create. A test should build the graph and assert that get() returns the module's listener. It should also assert that a null from the module throws NullPointerException.